The contract-payment history screen no longer builds against the shared base activity, the shared bottom-bar layout or the history item model. Those have been reworked: a different response callback, a single activity registry, a new way to read stored user values, renamed title-bar views, a different car-picker dialog helper, and a history item whose pay date and paid amount setters changed. Sibling screens are being moved over in the same pass. This screen needs the same update so the app compiles and keeps its current behaviour: loading cars, preselecting the representative car, and listing results.

Right now the activity registers itself in both `activityStack` and `activityList` and sets `currentActivity`. It puts the title "약정서비스 이용내역" on `binding.bottom.mLabelOne` and attaches the click listener to `binding.bottom.mTitle`. It handles server replies in an `onActionPost(request, objStr)` override, reads stored values through `prefs.getString(this, ...)`, fills history rows with `setPaydate` and an int `setPaidAmt`, and opens the car picker with `showCarDialog`. Every one of those names belongs to code outside this file that is being reshaped, so the screen fails to compile rather than misbehaving.

The sibling screens already show what they need to become. `ContractHistoryActivity`, `MinapJohoiActivity` and `ManLessMinapJohoiActivity` now override `onResponse`, read stored values with `common.getEncodedPrefString`, and no longer touch `activityStack`. I'll follow that pattern here instead of adding local shims or adapters. If `onActionPost` stayed as a plain method, it would simply stop being called and the screen would silently show nothing. So the rename to `onResponse` is the one edit where getting it wrong gives a screen that compiles but is broken, and `@Override` guards it.

The bottom include now exposes a single `titleText` view. The title text and the click listener both go on that view, which means the tap target becomes the title text itself. I'll check that `onClick` still recognises it by id. The comment above the registration still says "both shared lists". With only `activityList` left, that comment should probably be reworded.

For stored values, `SHARED_DAEPYO_CAR`, `SHARED_YEJBID`, `SHARED_USER_IPIN_CI` and `SHARED_USER_NAME` all move to `common.getEncodedPrefString` with the same keys. The representative-car match is unchanged. The first car is the default, a matching entry overrides it, and the last match wins. `.equals` is still called on the returned value, so I need to confirm the new getter returns an empty string rather than null for a missing key. `ManLessMinapJohoiActivity` compares against `""`, which suggests it does. The EUC-KR URL encoding of the request parameters stays as it is.

The history model's setters are now `setPayDate` and a String `setPaidAmt`. I'll keep the `Integer.parseInt` step and wrap it in `String.valueOf`. That way the stored amount stays a normalised integer string (for example, leading zeros are dropped), and a non-numeric `paid_amt` still fails the parse the same way it does today. For the picker, `showAlert(carNumbers, selectedCarIndex, listener)` replaces `showCarDialog` with the same arguments, so the current car is still preselected. I still need to confirm the base class really has that overload.

To test this, a fake response for the car list should confirm three things. The representative car is preselected, and `selectedCarIndex` points at the last matching entry. A result array fills `payDate` and a string `paidAmt` from `paydate` and `paid_amt`. And the responses actually arrive through the renamed callback. The `JEGUBUN_RESULT_PAGE` request should carry the same encoded `yejbid`, `ipin_ci`, `yejbname`, `jegubun` "SS" and `gubun` "0" as before.